The view-binding code in TeamSquadAdapter's view holder, and in the app's other activities and adapters, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaner, with behaviour unchanged.

In TeamSquadAdapter.MyViewHolder the constructor binds ivPlayer, tvName, tvPosition and llMain with explicit casts to ImageView, TextView and LinearLayout. The same pattern repeats across the other adapters and activities, such as TeamAdapter, NewsListingAdapter, LatestNewsActivity and FixtureDetailActivity. With the generic findViewById signature the return type is inferred from the field or local it is assigned to. The casts therefore add nothing. They only make it easy for the declared type and the cast to drift apart. Dropping them keeps the same runtime check: an incompatible view still fails with a ClassCastException at the assignment.

I'm doing this as a sweep of the whole project, not one file, and I'm leaving logic alone. For example, ListSpinnerAdapter still inflates a new view on every getView call. I'll also drop the stray parentheses around LayoutInflater.from there. The getTag and getSystemService casts stay, because those methods are not generic. This relies on a compileSdk recent enough to have the generic signature, which is probably already the case but still needs a check. Nothing new needs a test; existing screens should simply still bind their views.